Logging across the app goes through an unclear, hard-to-read call form (y.a.a.a, y.a.a.d and similar). This makes log calls hard to understand, review and grep. Every such call should use the standard Timber API with a clear level, including the onResume log in the nav drawer header holder.

In this holder, updateNavHeaderState runs on ON_RESUME. It logs "onResume" through y.a.a.a, then removes the old observers from navHeaderStateLiveData before subscribing again. The call's intent is opaque. From how the same form is used elsewhere, y.a.a.a is probably a debug-level message, so Timber.d keeps the meaning. That needs the timber.log.Timber import. The observer handling around it stays as it is.

This is a codebase-wide sweep, not a local fix, so the level mapping has to stay consistent across files. In the other files the single-letter calls map as follows: a goes to d, i to i, and d and c to e. The b variant, which takes an exception, maps to Timber.d. Other files in the sweep are probably still to be checked. Behaviour is otherwise unchanged, so there is little to test. At most, a check can confirm that a planted Timber tree receives "onResume" at debug level when the lifecycle resumes.